The publish tests don't check that the second photo slot on the publish screen shows its "add picture" placeholder before anything is picked, or that picking a photo actually replaces it. A regression in how slots display chosen photos would go unnoticed. The test should cover both.

Right now publishedItemWithTwoPhotosAppearsInTheFeedWithItsSizes opens the publish screen, picks photos into publish_photo_1_btn and publish_photo_2_btn, and then goes on to choose a category. It never looks at what the buttons show. I want to grab publish_photo_2_btn as an ImageButton and assert that its source starts as R.drawable.mask_add_pic2. After picking, I'll check that the source has moved off that drawable. The TradeTest check on guess_price_back_btn uses the same src helper, so that helper probably already resolves an ImageView's drawable resource id. That's worth confirming.

The image probably gets loaded or decoded off the main thread, so asserting straight after pickPhoto could be flaky. Instead I'll waitUntil the source differs from the placeholder. I'll only check that it differs rather than match a specific drawable, because a decoded bitmap has no resource id to compare against. I need to add the ImageButton import. The rest of the flow stays unchanged.